When several threads ask TableManager (and the similar managers and factories) for an instance at once, a caller can end up with an instance built for another caller's connection settings. Separately, a table name containing a single quote breaks the table-info lookup. Both should work reliably.

Today `getInstance` builds a new `TableManager` from the caller's `JdbcPropertiesBean`, stores it in the static `instance`, and then returns that static field. If two threads interleave, the second assignment can land between the first thread's store and its return. The first caller then gets a manager tied to another database. The same store-then-return pattern appears in the other managers and factories, so I'll make each of those methods `synchronized`. Returning a local variable would also fix it, but locking matches how the rest of the package is being treated, and the factories also hold cached per-instance state.

In `queryTableBeanByTableName`, the upper-cased name goes through `MessageFormat.format` into `FIND_TABLEINFO_BY_TABLENAME`, probably inside a quoted string. An apostrophe in the name ends that string early and the query fails. I'll double each single quote after upper-casing. The escaped name also goes to `ColumnManager.queryColumnsDetailByTableName`, and I still need to check that it does not escape the name again. A test should look up a name containing a quote and should call `getInstance` concurrently with different beans.